When the offline copy of a note fails to be queued, createOfflineCopy still deletes the queued save under the original key and returns a copy that was never stored, so the user's pending edit can be lost. If queuing fails, the original save must be kept and the caller told no copy exists.

Right now createOfflineCopy builds a copy of the note under a fresh key, serializes it, and calls outbox.enqueue. It then calls outbox.deleteEntry for the old key and returns the copy, whatever enqueue did. enqueue apparently returns a Boolean that nobody checks. The comment says the old save is removed only after the copy has been enqueued, but the code breaks that promise when enqueue returns false. The old entry is deleted anyway and the caller gets a note that exists nowhere.

The fix is to check the result of enqueue. If it is false, return early with the original note, before deleteEntry runs, so the existing queued save stays in place. Returning note instead of throwing or returning null keeps the return type the same. Callers can tell the copy failed by comparing identity or key, so I'll update the doc comment to say so. I should still check whether callers treat the returned value as the new key. A test should make enqueue return false and assert that deleteEntry is never called and that the original note comes back. A second test should make enqueue succeed and assert that the old entry is deleted and the copy is returned.